Input and picker widgets across the payment screens have their validation state set with bare integers. The flight billing info dialog, the hotel and bus passenger forms and the bus payment activity all pass 7, 8 or 9 to setStatus. A reader has to know or look up that 9 means an error, 8 success and 7 the default state. Comments even repeat "status 9". We want every call site to state the meaning in the code it uses, so the validation flow reads clearly and a wrong number is harder to slip in. The behaviour should stay exactly the same.

In the billing info dialog, the save button's click listener checks seven fields in screen order: firm name, tax ID, tax office, billing address, province, district and zip code. The first one whose isValid() returns false gets setStatus(9) and focus on its editText, and isValid is set to false. The comment above the listener describes this as "setStatus(9)". The other payment screens follow the same pattern. They use 7 when clearing a field back to its default, 8 for a successful pick or valid date, and 9 for an error. These are used on both the input layout and the picker layout.

I want each widget class to expose named status constants, STATUS_DEFAULT, STATUS_SUCCESS and STATUS_ERROR, and I want every call site to use them. In this file every layout is a CytavexInputLayout, so each call becomes setStatus(CytavexInputLayout.STATUS_ERROR), and I update the comment to match. I reference the constant through the class it belongs to, not through a shared holder. That way picker calls go through CytavexPickerLayout and Masterpass calls go through CytavexMasterpassInputLayout, which the bus activity now imports. An enum would change setStatus's signature and ripple into every widget, which is more than this cleanup needs.

The constants must keep the old values, 7, 8 and 9, because setStatus presumably switches on those integers. Any mismatch would silently change how the errors look. I still need to check how setStatus handles its argument in each widget class, and confirm that all three classes agree on the values. The control flow in the listener stays the same: one error at a time, in the same order. Other screens have comments that still say "status 8" and "status 9", and they may need rewording too. A test should assert that each constant equals its old integer, and that tapping save with an invalid first field still puts that field in the error state with focus.